The main activity's code is hard to read and review. Calls pass bare numbers where Android names the value: 0 for the shared-preferences mode and 3 for the large-screen check. isFavorite names its key parameter itemId even though its own doc says every caller passes a title. Many comments refer to helpers and classes by names that match nothing in the code, so they mislead more than they explain. I want the file to say what it means, with comments that name the real calls and classes, and no behaviour change for users.

Right now the activity opens "FavoritesPrefs" and "favorites" with a literal 0 for the mode. It decides large versus small layout with isLayoutSizeAtLeast(3) in three separate places: the calculator list, the favorites grid and the toolkit screen. A reader has to know that 0 is MODE_PRIVATE and 3 is SCREENLAYOUT_SIZE_LARGE to follow either decision. Since those constants have exactly those values, naming them changes nothing at runtime. That makes it a pure readability fix. The only new import it needs is android.content.res.Configuration.

The comments are the bigger problem. They describe the Empty marker as "l_2.m", the case-insensitive contains as "h_2.I0" with a "flag" argument, the adaptive grid cells as "a_2(128)", and ComposeView as "n1_2". The dirty-bit comments in the small card refer to "g(title)" and "e(iconRes)" where the code calls composerImpl.changed. The restart-scope comments name NavScreenRestart, FavoriteItemRestart, DeleteItemRestart and ActivityScreenRestart. The objects actually handed to updateScope are ActivityContentLambda, ScreenItemComposable, MainScreenLambda and ActivityActionLambda. Where those odd names come from is unclear. They are wrong as documentation, and the "keep each tag tied to its method" warnings are useless if the class they name doesn't exist. I'll rewrite each comment to name the call or class that sits right next to it. I'll keep the substance: the tag-0/tag-1 split, the rebuild conditions, and the instruction to keep tableNames in step with the SQL.

isFavorite's doc says it is keyed by title, but the parameter is itemId. Renaming it to title makes the signature agree with the doc and with callers. Parameter names aren't part of a Java call site, so no caller needs to change. I'm not introducing a constant for "FavoritesPrefs". The string appears in code only once in the lines I'm touching, and the task is about matching names to meaning, not restructuring.

Two casts look redundant. Room.databaseBuilder with FavDatabase.class should already yield a FavDatabase from build(). favDao.database is probably declared as a RoomDatabase, but I still need to check its declared type before dropping that cast, because if it's typed more loosely the code won't compile. The local coroutineContext actually holds a CoroutineScope, which invites confusion with a real CoroutineContext, so I'll call it compositionScope. A broader cleanup is possible: the composer bookkeeping and the raw ArrayList could also be tidied. I'm leaving those alone. Touching group keys or remember slots risks changing composition behaviour, and I want this change to be obviously behaviour-neutral.

There are a few edge cases to keep in mind. getSharedPreferences("favorites", ...) in the delete card discards its result. I'm only replacing the mode argument, not deciding whether that call should exist. The comments for the "Large" variants say they use tag 1, and I'm not verifying or changing those methods here, so that part of each comment stays as written. The filter comment should say ignoreCase, since that is the parameter name on StringsKt.contains. That way the "true" literal reads correctly.

Tests should pin down that nothing moved. isFavorite should return false for a title never written to "FavoritesPrefs" and true after a true boolean is stored under that title. The large-screen branch should be taken for a configuration at SCREENLAYOUT_SIZE_LARGE or bigger and skipped below it, in each of the three screens. Searching calculator items should still match titles regardless of case. Beyond that, a clean compile after removing the casts is the main check.